The reset-password screen in My Account no longer matches the account form field and call-to-action button views it uses. Those views now expose their title, OK-icon visibility, error state and message, edit callbacks, active state and text colour as plain Kotlin properties, and the screen still calls the old setter and getter methods. The screen should work with that property-based API and behave exactly as before: validate the e-mail, show or clear the error, enable the send button only for a valid address, and block requests while the field is empty or in error.

Today setupEditText builds the e-mail field with MyAccountEditText.view and configures it through method calls plus an isEmailField assignment. It calls setTitle with the localized title and setOkIconVisibility(View.INVISIBLE) to start hidden. It attaches the shared onAction lambda through setOnEditEnd and setOnTextChanged, and passes a lambda to setOnEditBegin that clears the error. showError and clearError go through setErrorMessage and setError. resetPassword checks getError() and getText() before it blurs the field and reads the address. The CtaView is created with isActive = false and setTextColor(Color.WHITE), and updateButton toggles ctaView?.isActive. The code is already inconsistent: updateButton reads emailField?.okIconVisibility as a property, and the onAction lambda reads emailField?.text.

The field and button views now model this state as Kotlin properties: title, okIconVisibility, onEditBegin, onEditEnd, onTextChanged, error, errorMessage, text, active and textColor. The setter-style entry points this fragment calls probably no longer exist in that form, so the screen has to switch to property assignment and reads. The confirm fragment already checks `active` and now assigns textColor, and the page fragment's header talks about onChange rather than setOnChange. This is one consistent API move across the My Account views.

I could add setter shims back on the views so this file stays untouched. That would leave two ways to change the same state and undo the point of the conversion. Assigning properties directly is the smaller and cleaner route. The null-safe `emailField?.x = y` form keeps the current behaviour when the field is null, because the assignment is simply skipped, just as the old `?.setX(...)` call was. onEditBegin becomes a lambda assignment rather than a trailing-lambda call. The body still only calls clearError.

The edge cases I need to keep are about state rather than syntax. okIconVisibility is the validity flag that updateButton reads, so it has to start INVISIBLE and become VISIBLE only when the trimmed address matches Patterns.EMAIL_ADDRESS. The button starts inactive. showError still falls back to the generic localized login error when the message is null. resetPassword must still return early when error is true or text is null or empty. It must still blur the field before sending. The rename from isActive to active on CtaView needs care: I need to confirm that `active` is the property the button's enabled look and click gating read. A stale isActive would compile only if something else with that name exists, and it would silently leave the button in the wrong state. Any other users of CtaView or MyAccountEditText still need a look so they move to the same properties.

A test should pin the observable flow. Typing an invalid address shows the localized e-mail error and leaves the button inactive. A valid address, surrounding whitespace included, shows the OK icon, clears the error and activates the button. Starting an edit clears a displayed error. Tapping send with an empty field or a field in error does not reach the view model.